The shop employee management screen uses the image loader and the pull-to-refresh list through short, unclear names: an.c_2 for display options, an.d_2.a() for the loader, builder calls like .d(0).a(true), and listView.k() and listView.l(). Other screens use the libraries' normal API, so this one is hard to read and hard to keep compiling against them. It should use Universal Image Loader's DisplayImageOptions and ImageLoader and PullToRefresh's onRefreshComplete and setRefreshing. Caching, scaling, bitmap config, refresh timing and the add-by-phone dialog must behave as they do now.

Right now the activity holds its display options as an.c_2 and its loader as an.d_2.a(). In onCreate it builds the options with a chain of one-letter calls: d(0), a(true), c(true), a(ao.f_2.EXACTLY), a(Bitmap.Config.RGB_565), d(true), a(). The pull-to-refresh list is driven by listView.k() when a load ends and listView.l() to start a refresh. It is unclear what these names mean unless you look beside screens that use the readable API. The detail and comment-reply screens are being moved to the Universal Image Loader and PullToRefresh names, and this activity should match them.

From the same builder pattern in those screens, I read the chain as delayBeforeLoading(0), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), then build(). The repeated a, c and d overloads are told apart only by argument type, so the order matters. I'll copy that mapping exactly. This options set has no loading or empty-URI placeholder and no displayer, and I won't add any. The field becomes DisplayImageOptions, and the loader becomes ImageLoader.getInstance(), which needs three imports.

The list calls follow the same reading. k() sits where a load finishes, in the null-response branch and the finally block, so it is onRefreshComplete(). l() sits at the end of onCreate and in onActivityResult for request codes 1000 and 1001, so it is setRefreshing(). The setMode switch between BOTH and PULL_FROM_START, driven by memberData.hasPage(), stays the same.

The add-by-phone dialog is the one place I change structure. Its positive button uses an anonymous OnClickListener that assigns to phone and calls addMemberByPhone. I could keep the anonymous class, but the other screens already move click handling into small named listener classes, such as ReplyHomePageClickListener. So I'll move this one into its own listener class that takes the activity and the EditText. For that class to call addMemberByPhone, the method has to be package-private instead of private. The behaviour must not change: read the text, trim it, and send it with no length or format check, since the existing comment says none is made here. I should check whether the phone field is read anywhere else after the dialog. If it is, the new listener has to keep setting it.

Edge cases are few, because this is meant to change nothing. onRefreshComplete must still run when rawContent is null, and also in the finally block when JSON parsing fails. Otherwise the header spinner would stay up. setRefreshing in onCreate still has to run after the receiver registration, so that the first load starts once the view and data are ready.

Outside this file, ShopItemDetailActivity and WCCommentReplyActivity need the same renaming. The comment-reply screen also uses User accessors getAvatar and getUsername, which probably have to match the model. The project needs the real library artifacts on the classpath, and any leftover use of the short names elsewhere still needs a look. A test should open the screen and check that an initial refresh fires and ends, that the mode becomes PULL_FROM_START when hasPage() is false, that returning with request code 1000 or 1001 triggers a refresh, and that the dialog passes the trimmed phone text to addMemberByPhone.